The investment details screen still calls the old chaining `put` on `ParamMap` and `ToastUtils.makeText`. The network and utility helpers it relies on now use a new, consistent naming. Other screens, such as the login screen, already use it. This activity needs to follow that naming so it builds and stays in line with the rest of the app.

Nothing the user sees should change. Investment records, the invest call, cash coupons, increase coupons and the invest error toast should keep sending the same parameters and showing the same messages as today.

Right now this activity builds its request parameters by chaining `put` on `ParamMap`, and it does this in four places. `loadInvestRecords` sends "id", "p" and "limit" "8". The invest call sends "projectid", "money", "increaseid" and "cashid". The two coupon loaders each send "p" "0", "limit" "1000" and "projectId". The invest error handler builds its toast through `ToastUtils.makeText(this, message, 500)`. The helpers around it now offer a differently named chaining method on `ParamMap` and a differently named toast factory. The login screen already builds its parameters the new way, so this file is one of the call sites still tied to the old names.

I'll rename the calls in place and keep every key, value and chaining order exactly as it is. One alternative is to keep an alias for the old names inside `ParamMap` and `ToastUtils`. That would leave two ways of doing the same thing, which is what the renaming is meant to end. Another is to rewrite these spots around some new request helper. That is more than the task needs and would risk changing what the server receives. A direct rename per call site keeps the change mechanical and easy to review.

The invest call needs the most care. Its comment says the ticket ids are "" or null when no coupon is chosen, and they are sent as they are. I still need to check that the new `ParamMap` method accepts a null value and passes it through the same way the old `put` did, rather than dropping it or throwing. Otherwise, investing without a coupon would quietly change. Likewise, the new toast factory should take the same context, message and duration arguments and return a `Toast`. The existing show logic after it stays untouched. The coupon loaders pass `projectInfo.getId()`, so its type has to fit whatever the new method accepts. The remaining old-name call sites across the project also need a look, so nothing else still refers to the old names.

A test should capture the parameters built for each of the four requests and compare them with the current keys and values, including "limit" "8" and "1000" and the "p" values. It should cover the invest call with null and empty coupon ids in particular. For the error path, a check that an error code such as 2324 still yields its current message, with the 500 duration, would pin down the toast side.